The list models across the trading screens each name the same table fields differently (column ids, captions, values, colours, offset). The LOF fund-split table in this screen should fill its model using the shared field names, matching the other screens, so the common list adapter reads one consistent set of fields.

Right now this screen builds a JjfcTableModel and assigns columnIds, totalCount, values, intValues, captions and, conditionally, offset. The other list models are moving to the common names ids, names, data, dataColor, limit, rowCount, totalSize, startRow and tableId. So this model's fields have to follow. I am only renaming. Column ids become ids, captions become names, the string table becomes data, the int table becomes dataColor, currentpage goes to limit, and the 0x8507 offset goes to startRow. rowCount still gets totalpage. Which role totalpage and currentpage really play is unclear and needs a look later, but I keep the same values in the same slots.

The guard stays exactly as it is. startRow is read only when the 0x7000 bits of the 0x8507 type equal 0x2000, and a null object gives 0. Otherwise the model keeps its default. The discarded getDataType(0x8508) call also stays. JjfcTableModel and any code reading its old fields need checking for leftover references. A test should check that, after a response, the adapter's model carries the expected ids, names, data and dataColor. It should also check that startRow holds the default when the type bits differ.